The dialog code uses raw magic numbers where named Android framework constants exist, such as `new ColorDrawable(0)` for a transparent window background, along with literal result codes and animation values. Readers have to decode these from comments. Replace them with the named constants so the intent is readable and behaviour stays the same.

In ProgressDialogFragment the dialog window gets `new ColorDrawable(0)` as its background. There is a comment explaining that a color of 0 is fully transparent, so only the layout's own background shows. That works, but the meaning lives in the comment rather than the code. `Color.TRANSPARENT` is the same value, 0, so using it changes nothing at runtime. It just makes the line explain itself. That needs an import of `android.graphics.Color`, and the comment can be reworded so it no longer hinges on "0".

The same idiom recurs elsewhere: the sticker premium dialog, the download dialog in StickerDownloadAdapter, and the progress dialog in AdHelper. AdHelper's RotateAnimation also uses a pivot type of 1 and a repeat count of -1, which map to `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. A `setResult(-1, …)` call maps to `Activity.RESULT_OK`. I'll convert those in the same pass for consistency. No behaviour should change, so a test would only confirm the dialog still shows with a transparent window background.